When a user picks a player and then leaves the app while it is still connecting, a dropped connection should not be lost. Today the failure arrives while the activity's state is already saved. The error dialog and the loading-dialog cleanup then run into fragment state-loss rules. The user should come back to a clear connection error with no stale loading dialog, and the app should not crash.

In ConnectActivity, the error path builds an alert DialogFragment and calls df.show(supportFragmentManager, "alert_dialog"). The loadDone path finds the fragment tagged TAG_LOAD_DIALOG and calls dismiss(). Both commit fragment transactions normally. If the connect task finishes after onSaveInstanceState, which happens when the user has backgrounded the app, the FragmentManager probably rejects them with an IllegalStateException, and the error never reaches the user. I could queue the error and replay it in onResume. But the dialog already carries everything it needs in its arguments bundle, so committing it with state loss allowed is simpler. I'll add it through beginTransaction().add(df, "alert_dialog").commitAllowingStateLoss(), and dismiss the loading dialog with dismissAllowingStateLoss(). The cost is that if the process dies before the user returns, the error dialog isn't restored. That is acceptable for a transient connection error.

The test should pin this sequence down. A loopback player accepts one connection and then closes it and its server socket once a latch is released. I click the announced entry and wait for msg_loading. Then I pause, save state and stop the activity before releasing the latch. The test asserts that an "alert_dialog" fragment gets added while the activity is stopped. After start and resume, error_connection should be visible.